Several names in the base activity and the offer screen no longer say what the code does. Fields and methods carry stray numeric suffixes. The third-party-screen accessors read as "is is". A Facebook helper is named as if it returns an intent, but it opens the page and returns nothing. One action-bar assignment is also written twice. This makes the code harder to read and to call correctly from subclasses and tests. I want these members renamed so each name matches its behaviour, and the redundant bits removed. Runtime behaviour must stay exactly the same.

Today BaseActivity keeps a WeakReference to itself in a field called activityWeakRef1. It is set in onCreate. showProgressLoader, showDialogAndAutoDismissed and the delayed dismiss runnable read it to check that the activity is still alive and not finishing. The private dismissLoader1 makes the same check before dismissing pd. There is only one such reference, so the "1" suffix tells a reader nothing and hints at a sibling that does not exist. The fix is to drop the suffix from the field and from the private method. The whole job is consistent renaming inside this file, with no change to the checks themselves.

redirectToActivity1 is the harder case. Its own comment says it starts the activity directly with no ad step, and that start and isAdsToBe are never read. So the real difference from whatever ad-showing redirect exists is that it skips ads, and the new name should say that. I could also drop the unused parameters, but that changes the signature. Any subclass that calls it, probably more than the one NAV_TYPE_CLICK_OFFERS call site, would then need editing, which goes beyond a pure rename. I will keep the parameters and change only the name. I still need a project-wide search for other callers, since the method is protected.

The action-bar helper class has onDrawerClosed2 and onDrawerOpened2, both empty and both called from DrawerToggleListener. I want to rename them to onDrawerClosed and onDrawerOpened. These then share names with the DrawerListener callbacks in the listener class. The helper's versions take no arguments and live in a different class, and the calls are qualified through mActionBarHelper, so there should be no overload confusion or accidental recursion. I still need to confirm that the helper class does not implement DrawerListener itself. If it did, the new no-argument methods would only sit next to the listener's callbacks as overloads, and that needs a look.

The duplicated mActionBar = getSupportActionBar() has no effect beyond running twice, so one copy goes. In ScreenOffer, the static accessors for isThirdPartyScreenOpen currently read isIsThirdPartyScreenOpen and setIsThirdPartyScreenOpen. Renaming them to drop the doubled "Is" follows the usual boolean-getter convention. getOpenFacebookPageIntent returns void and opens the page itself, so an imperative name fits. Its caller in ScreenOfferDetails must change with it. The (Context) cast in showUpgradeDialog is redundant, because the activity already is a Context, so I can remove it without changing overload resolution. I should still check that getVersionCode has only the one applicable overload.

There are edge cases to cover. Every reference to the renamed fields and methods must move together, or the build breaks. Since these are static and protected members, callers elsewhere in the project need a search rather than an assumption. The tests FragmentMoreOfferListTest, ScreenOfferTest and DrawerDestinationsTest call the third-party accessor directly and must switch to the new name.

For testing, the existing suites are the right guard, because behaviour must not move. DrawerDestinationsTest should still show that the explore-app navigation sets the third-party flag and logs the VistaOpenWall event. The gift taps in the other two tests should still set the same flag. It would be worth pinning down that NAV_TYPE_CLICK_OFFERS still launches ScreenClickCampList without an ad step. It would also help to check that the progress dialogs still show and dismiss under the same live-activity check.